In the recruit feedback presenter, the code that parses the feedback list response uses variable names that suggest customer records ("cus", "cusList"), but the items are chat entries. The names should say what the data really is, so the code is not misread later. Behavior must stay unchanged.

Right now the parsing block takes the optional "list" array from the response into `cusList`. It deserializes each element through `GsonHolder.gsonFor()` into a `ChatEntity` named `cus` and appends it to `feedList`. The "cus" names probably come from some other customer-list screen, and here they point the wrong way: anyone reading this fragment would expect customer objects, not chat feedback entries.

I am only renaming: `cusList` becomes `jsonList`, because it is the raw JSON array, and `cus` becomes `chat`, because it is the parsed `ChatEntity`. I considered a deeper cleanup, such as parsing the whole array with one Gson call, but I am leaving that out so that behavior matches exactly, including the per-element loop inside the try/catch. A missing "list" key is still skipped by the null-safe `let`, and the surrounding comment about refreshing with an empty list still holds. All the names are local, so nothing else needs to change. Existing behavior is the only thing a test would need to confirm, so no new test is required.